TagCheck exposes a second public method, `c`, that just duplicates `evaluate`. Its name is cryptic, and its first parameter is called `size` even though it holds the ID3 major version. Callers and tests should rely only on `evaluate`, with the version parameter named clearly.

Right now `evaluate` forwards to a public `c(size, value0..value3)`. That method accepts "COMM" and "MLLT" by character codes 67/79/77/77 and 77/76/76/84, and it skips the fourth character when `size == 2`. So `size` is really the major version, and the name misleads anyone reading the logic. I'm folding the body of `c` into `evaluate` and naming the first parameter `majorVersion`. Keeping `c` as a deprecated alias would only preserve the confusion. The check itself stays the same: version 2 ignores the fourth id character, and other versions require the exact four-letter id.

Other callers of `c` probably exist outside this class, so I need to look for them before deleting it. In the test, every assertion that called `c` now goes through `evaluate` with the same arguments. The tests should keep pinning down COMM under version 3 and MLLT under version 4. They should also cover the three-letter COM/MLL forms accepted under version 2, and the same COM rejected under version 3. TIT2 and APIC must be rejected.